Opening the walking goal add/edit screen for a kid whose watch has no activity tracking report time stored crashes the app. The screen should open normally and simply show no report time, so parents can set up a step goal for the first time.

Right now the form reads deviceSettings.getActivityTrackingReportTime() and parses it with a SimpleDateFormat("HH:mm") to turn a stored 24 hour value like "14:30" into "02:30 PM". Only ParseException is caught. When no report time has been stored, the value is null and the parse throws a NullPointerException, which escapes and takes down the screen. This probably hits any watch where activity tracking has never been configured. I'd rather widen the existing catch to handle ParseException and NullPointerException together than add a separate null check in front. The catch already means "leave reportTime as stored and let the checks below try the other formats", and a null value should follow that same path.

The comment above the parse needs to say that a missing time is also left as stored. The code after the conversion has to cope with a null reportTime. That still needs a check.

A test should drive the kid tasks flow on a watch whose settings have no report time. It should enable tracking, enter a step goal of 5000 and save. Then it should assert that the backend settings hold activity_tracking_goal of 5000 and activity_tracking true. It should also check the step card afterwards: its progress text, its goal text and the progress bar's max and progress.